The nickname editor and the label editor each finish through a text action in the title bar's right slot: "done" for the nickname and "save" for the labels. The tests click that view, but a click succeeds even when the view is empty, hidden or off screen. Issue 37 asks that the tests prove the layout actually gives this text a word and shows it, so a user can see and tap it.

Today the nickname test builds Act_Personal_NickNameEditor, types "阿七零零一" into edit_nickNameEditor_editor, calls performClick on tv_titleBar_rightText and waits for the activity to finish. The label test types each word into edit_labelEditor_labelInput, submits it through tv_labelEditor_submitInput, then clicks the same right-text id. Under Robolectric, performClick fires the listener no matter how the view looks. A title bar whose right text never gets a string, or that is gone or clipped away, would still pass. That is the gap issue 37 points at. Probably the title bar's right text gets its word only when each activity's layout or setup sets it, but that still needs a look.

I fetch the view as a TextView in each test and assert three things before the click: its length is above zero, isShown is true (so neither it nor any ancestor is hidden), and getGlobalVisibleRect returns true (some part of it falls on screen). Checking only visibility would miss an empty string, and checking only the text would miss a collapsed or hidden view. I put the checks right before the existing clicks, after the inputs are filled, so they test the state the user taps in. I leave the clicks and the finishing waits as they are. I also need imports for assertTrue and android.graphics.Rect.